The voicemail selection controls binding no longer matches the binding base class it extends or the current voicemail view model. Its overriding setters, the fields they write and the view model actions its four buttons call all use older names, so the module does not build. The binding should line up with the base class again. Select all, delete, the third action button and deselect should each reach the matching current view model action, so selecting and acting on voicemails works once more. Values and flags should behave as before.

This binding extends VoicemailControlsBinding. Its setVariable maps IDs 13, 102, 109 and 152 to setShowLoading, setShowMatchFound, setShowError and setViewModel. Each of those setters is marked @Override and writes a field named showLoading, showMatchFound, showError or viewModel. Then it sets a dirty bit: 0x1 for the action button text, 0x8 for the back button and top divider, 0x2 for root visibility. Nothing in executeBindings tests the view model's bit; the view model is read only when a click comes in. In the click handler, sources 1 to 4 take the view model, check it for null, and call selectAll, deleteSelected, playSelected or deselectAll(false).

The trouble is that the surrounding code has moved on. Some sibling bindings now store their variables in m-prefixed fields such as mViewModel, mExpanded and mHandler, though the settings binding has moved from mShowFooter to showFooter. The view model side has also changed: the message row binding now takes a VoicemailViewModel and calls onVoicemailEditActionsUpdated where it used to call onMessageCheckedChanged. So the @Override setters here most likely no longer match anything in the base class, and the old field and method names no longer resolve. That would explain the broken build. I should still confirm the exact declarations in VoicemailControlsBinding and VoicemailViewModel before I settle on names.

I see two ways out. One is to add compatibility setters and old-named methods so this file keeps its names. The other is to bring this file in line with the shared names. The first leaves two vocabularies in place, and some other bindings are already moving to the m-prefixed fields and the newer view model methods. So I will rename the setters to setLoading, setMatchFound and setError, write mLoading, mMatchFound, mError and mViewModel, and read those same fields in executeBindings and in the click handler.

The click targets need the most care, because a mismatch here still compiles but does the wrong thing. Select all becomes onToggleSelectAll. Delete becomes onDeleteSelectedRequested. Deselect becomes setVoicemailEditMode(false), so the false that used to go to deselectAll now means leaving edit mode. The third button is the one to watch: it used to call playSelected and now maps to onArchiveSelectedRequested, so the layout's label and icon for that button should be checked to make sure they fit archiving. The null checks on the view model stay as they are, so a click that comes before a view model is set still does nothing.

The variable IDs, dirty-flag masks and parameter names stay unchanged. In executeBindings, the assignment to showLoading has no declaration next to it, unlike showError and showMatchFound. I should check where that name is declared and make sure it still resolves once the field is called mLoading. Beyond this file, the layout XML and whatever calls these setters directly may still use the old names, so the callers need a search. The BR constants behind 13, 102, 109 and 152 should also be checked against the renamed variables.

A test should call setVariable with each of the four IDs and check that the right setter runs. It should also check that each setter sets its expected bit (0x1, 0x8, 0x2) so the right views rebind. With a mocked VoicemailViewModel, firing each source ID from 1 to 4 should call exactly one of onToggleSelectAll, onDeleteSelectedRequested, onArchiveSelectedRequested or setVoicemailEditMode(false), and firing them with no view model set should neither throw nor call anything.